The detail pair type still holds its two halves as HanziEntry. The library's root entry and the other screens now hand around ReadingEntry, so detail pages can't be built from library data. DetailPair should store and return ReadingEntry so the detail screen compiles and works against the current data model.

DetailPair keeps two fields, first and second, typed HanziEntry. It takes them in its constructor and gives them back through getFirst and getSecond. Its id check calls getId on the first half, and on the second half only when the first does not match. Meanwhile Library.getRootEntry returns a ReadingEntry. DetailActivity's buildItems walks that root's children two at a time to build pairs, and DetailPagerAdapter reads pair.first and expects getStyles, getDetailIds and getTitle. So the old HanziEntry typing no longer fits what callers pass in or read out.

The simplest fix is to retype the fields, constructor parameters and getters to ReadingEntry, with no change in behaviour. An adapter class or wrapping each entry would only keep two parallel types alive. I still need to confirm that ReadingEntry provides getId, and whatever getChild calls buildItems uses. HomeActivity, GridItem and HomeGridAdapter move to ReadingEntry alongside this. A check should confirm that a pair built from root children still reports the correct ids and that its first half renders in the pager.